The registration callbacks in the fragment package read and write SDK session state through the AppConfig2 class in com.jl.sdk.json. These include the phone registration callback, the user registration callback, the send-code callback and the UI handler. SdkUtils uses the same class. State that should live in one central config class is instead spread through a class with an unclear numbered name. Every consumer should use AppConfig as the single holder of session fields, URLs, channel and localized strings. Login data written after registration must then be the same data every other part of the SDK reads.

Today the phone registration callback handles a successful parseLoginResponse by writing sessionId, token, userId and account to static fields on AppConfig2. It also writes userUrl, liboaUrl, serviceUrl, forumUrl and noticeUrl there, passes AppConfig2.channel to notifyLoginResult, and calls AppConfig2.saveAccount. Its failure paths pull the "net_err" text from AppConfig2.getString and send message code 20. In onFailure the status code is appended to that text. The other two paths do not append it: an exception during parsing, and the else branch.

The problem is that several classes all depend on AppConfig2. RegisterResponseCallback, SendCodeCallback, UiHandler and SdkUtils are among them. SdkUtils fills gaps in AppConfig2's token, sessid and URL fields from stored prefs. If some parts of the SDK use AppConfig and others use AppConfig2, the two hold separate static copies. A token written at registration could then be invisible to code that reads the other class. The goal is for every consumer to point at AppConfig.

I could keep AppConfig2 as a thin alias or forwarding class. That would leave two names for one piece of state, and it would keep the risk that someone writes to one while another reads the other. Switching the import and every reference to AppConfig is a mechanical change. It keeps the behaviour of each call the same: the same field names, the same getString keys, and the same saveAccount arguments. AppConfig must actually expose every member used here: sessionId, token, userId, account, userUrl, liboaUrl, serviceUrl, forumUrl, noticeUrl, channel, getString and saveAccount. The other callers also need uid, sessionToken, nickname, phone, email, extra, sessid and orderUrl. That still needs a check across the whole project before I drop the old class.

The edge cases stay as they are. The failure paths are unchanged, including the code appended only in onFailure. The double save also stays: once through fragment.accountStore and once through AppConfig.saveAccount. The order in which the fields are written before message 4 is sent is unchanged as well. Beyond the files I am touching, any remaining imports of AppConfig2 elsewhere probably need the same rename so the build stays consistent. I also need to decide whether AppConfig2 can be deleted afterwards.

A test should simulate a successful registration response. It should then assert that AppConfig.token, sessionId, userId and the URL fields hold the parsed values. It should also check that a later SdkUtils load does not overwrite them. A second test should run the failure path and confirm the "net_err" string followed by the status code reaches the handler with code 20.